When a custom map style is set and the user changes the indoor level or the tile type, the map view stacks a fresh styled base tile layer on top of the previous ones each time. The old styled layers never go away, so they pile up, waste memory and tile-loading work, and can draw stale styling underneath the current one. Switching levels or tile types should leave exactly one styled base layer in place, the one that matches the current level and tile type.

Right now, when a style is configured, setup in MapViewImpl2 creates a styled BASE tile with no level through tileFactory.createStyledTile and passes it straight to addOverlay without keeping a reference. Later, the code path that rebuilds tiles for a new targetTile and level calls createStyledTile again and adds the result with addOverlay. Nothing ever removes the earlier styled overlay. Its comment even says a new styled tile is added on every level or tile-type change, so the overlays only accumulate.

My plan is to keep the current styled overlay in a field, styledBaseOverlay, next to buildingsOverlay, mapTileLayer and trafficOverlay. I assign it during setup. On each level or type change, I removeOverlay the old one if it exists, then create, store and add the replacement. The null check matters because without a style the setup never creates one, so the field stays null until the first change. I want to check whether this change path can run when style is empty. If it can, the method now adds a styled overlay there as it did before, and I leave that behaviour alone. The buildings overlay is already rebuilt by toggling, so I don't need to touch it.

A test should turn on a style, switch level or tile type several times, and check that only one styled base overlay remains. It should also check that the removed overlay is the one created before.